The reader doesn't use a sensible font size the first time it opens. With no saved reading settings, it starts from a default paint object instead of a size at the midpoint of the size range. Later sessions should still keep the saved size and colours. The loading spinner also needs to belong to each reader screen, not be shared across all of them.

Right now the setup in ReadFragment reads "BookPageFactory_paint_info" from SettingUtil. If nothing is stored, it replaces the null with a fresh KSPaintInfo straight away. After that, every later step treats paintInfo as a real saved setting, so nothing can tell "never configured" apart from "configured". I want paintInfo to stay null when nothing is stored, so that applySettings can build one at the midpoint font size. The root background still needs a colour at that point, so I use a throwaway KSPaintInfo only for its background colour when paintInfo is null. I'm not storing that object. I still need to check that applySettings really handles null that way, and that nothing between setup and applySettings reads paintInfo without a null check.

Separately, loadingBar is declared static. That ties a view to the class, so it outlives the fragment and is shared by every reader instance. Making it an instance field fixes both problems.

Tests should cover three things. A first launch with no stored key should give the midpoint size and the default background. A stored setting should still be restored. Two reader instances should each show their own spinner.